The field names in the page item classes are misleading. On the base item, the link target is stored in a field called `text`, and the words a text block shows are stored in `text2`. Anyone reading the rendering code or writing a test has to remember that `text` means "URL, or null if not a link." Checks like `text == null` look like they are about an empty string when they are really about whether the item is a link. I'd like the names to say what they hold. Behaviour should stay exactly the same, including link colouring, link grouping and the multi-line wrapping.

Right now `Item` keeps a single public `text` field. Its own javadoc calls it "the link target, or null if the item is no link." `isClickable`, `sameAs`, `open` and the label drawing all use it in that sense. `TextBlock` then adds `text2` for the visible words and passes its second constructor argument up as the link. So in `render`, `text == null` picks plain black versus the 0x33BB link colour. The same check gates the neighbour lookup for `linkLeft`/`linkRight` and the final cursor reset. Meanwhile `text2` is the string that is measured, wrapped and drawn. Nothing is actually broken; the names just invert the reader's expectation.

The fix is a pure rename. On `Item` the field and constructor parameter become `linkTarget`. On `TextBlock`, `text2` becomes `text`, and its constructor becomes `(String text, String linkTarget)`, so the arguments read in the order they already are. I could instead keep `text` on `Item` and only rename `text2` to something like `label`. That would leave "text" meaning a URL, which is the real source of confusion, so I'd rather move the link meaning to an explicit name. While I'm in `drawText`, the local `textWidth2` is really the width of a space plus one pixel, so it becomes `spaceWidth`.

The risk is in subclasses and callers. `LinkText` has its own `text == null` check in `render`. `PaddedLabel` passes its argument through to `NewlineItem`, so probably `NewlineItem` and any form items do the same. Every one of those must end up referring to `linkTarget`, not to the new `TextBlock.text`. Inside a `TextBlock` subclass, a leftover `text == null` would still compile, because it resolves to the visible words, which are presumably never null. Every text would then draw in the link colour and try neighbour matching. So I need to go through each reference rather than trust the compiler. The parser or page loader that constructs these items probably passes positional arguments. Since the parameter order stays (visible text, then link), those call sites should not need changes, but I'll check that they don't touch the fields directly.

The test helpers read fields by name. `Phone.text()` and the assertions in `WebTest` and `BrowserTest` use `text2` for the visible word. `WebTest` also reads `.text` to compare against the form URL, so that read becomes `.linkTarget`. These must move in step, or they will silently compare the wrong thing.

For tests, the existing checks already pin the behaviour down. The page text assembled from visible words must still start with the expected welcome sentence. The bold `LinkText` must still read "bold". The "Form" word must carry the form page URL as its link target. Focus movement must still land on the "start" and "other" links, so `isClickable` and `sameAs` keep working off the link field.